BaseActivity carries dead code. It reads the current latitude into a local variable that nothing ever uses. It also builds an AlertDialog.Builder in onCreateDialog that no dialog case uses. This clutters the base class every activity extends and draws unused-variable warnings. Remove it without changing behaviour.

In BaseActivity's creation path, when net_isOK is true, the code checks whether YidongApplication.currentLongitude is nonzero. If it is, it copies currentLatitude into a local double that goes out of scope at once. Reading a static field has no side effects, so the whole conditional does nothing. In onCreateDialog, an AlertDialog.Builder is created on every call before the switch. The case for id 1 builds a ProgressDialog itself and does not use the builder. I should still confirm that no later case references `builder`, because if one does, the build will break.

The fix is to delete both pieces and the now-unused AlertDialog import, not to wire the latitude into something. Nothing indicates where it was meant to go, and inventing a use would change behaviour. The activity registration and the token request under net_isOK stay as they are. A test would only need to confirm that the project still compiles and that dialog id 1 still yields a ProgressDialog.